A FilterWidgets object that is passed through a Parcel (between activities or fragments, or on state restore) comes back with its selection lost: selectedKey and itemSelected are always null on the copy. The user's chosen filter values should survive parceling intact.

Right now writeToParcel writes id and the other fields, then widgetsFlag under some condition, then itemsArray through writeTypedList. The Parcel constructor reads them back in that same order. Neither side touches selectedKey or itemSelected, and the constructor's doc comment even says that a rebuilt copy always has both null. So any selection made before the object crosses a Bundle or Intent is dropped. Reconstructing the selection on the receiving side from itemsArray would mean guessing which entries were chosen, so the simpler fix is to serialize both fields.

I'll append them after itemsArray on both sides: writeString and readString for selectedKey, then writeTypedList and createTypedArrayList with ItemsArray.CREATOR for itemSelected. That way the existing ordering and the conditional widgetsFlag block stay as they are. A null list comes back as null, as the existing comment notes, and a null string round-trips too. I'll also update the constructor's doc comment. A test should parcel an object with a selection and check it round-trips, and also check it with both fields null.